The crop setup in PhotoCropper configures UCrop options through calls with unclear single-letter names such as b, c, d, e, m and n. Nobody can tell which setting each call changes, so the code is hard to review and easy to break whenever the crop library is touched. Both crop entry points should configure the same crop behaviour as today (quality, frame, grid, free-style crop, colours, hidden bottom controls, circular dimmed layer) using the library's readable, documented option setters.

Both crop paths in PhotoCropper build a UCrop options object the same way. They set PNG output and allowed gestures with readable calls, then make a run of calls whose names say nothing. The argument types and their order show what each one is: b with the int compressionQuality is the compression quality, e with showCropFrame is the crop frame toggle, c with freeStyleCrop is free-style cropping, d with showCropGrid is the grid, and n and m take the toolbar and status bar colours. In the final group, b(true) has to be the boolean overload, which hides the bottom controls. a(true) turns on the circular dimmed layer, and e(true) turns the crop frame on again. I map each call to its named setter (setCompressionQuality, setShowCropFrame, setFreeStyleCropEnabled, setShowCropGrid, setToolbarColor, setStatusBarColor, setHideBottomControls, setCircleDimmedLayer) and keep the order exactly as it is.

The tricky case is the overloaded b. I have to match the int and boolean forms by argument type, not by name. The order matters too. setFreeStyleCropEnabled(true) comes after the caller's freeStyleCrop value, and setShowCropFrame(true) comes after showCropFrame, so the forced values still win. That looks questionable, but this change is only about naming, so I leave the behaviour alone and note it for a separate look.

The second crop path is a copy of the first, so it gets the same mapping, and the two must stay identical. The named setters need to exist on the UCrop version the build resolves, so the dependency declaration probably needs checking. A test should build the options for each path and check the resulting option bundle: the quality value, frame, grid, free-style flag, colours, hidden controls and circle layer. It should also confirm that the forced true values override the caller's flags as they do now.